In the share-done dialog, the full-screen window size in onStart is passed as a bare -1, with a comment explaining that -1 means MATCH_PARENT. The sizing should be stated in code the reader understands without the comment. Behaviour stays the same, and the other dialogs should follow the same convention.

ShareUseDoneDialog's onStart calls super.onStart(), then calls dialog?.let { it.window!!.setLayout(-1, -1) }. A comment says -1 is MATCH_PARENT for both sides. The behaviour is correct. The literal is just opaque, and the first half of the comment exists only to decode it. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height. That constant's value is -1, so the window still fills the screen and nothing changes at runtime. I'll trim the comment so it no longer explains the number, and keep the note about doing this in onStart after the dialog exists.

I could have added a local constant or a shared helper instead. The framework constant is clearer, though, and needs no new code. The same -1 pattern appears in RateDialog and ShareDialog, so I'm updating those in the same way for consistency. A test would only need to confirm that the window's layout width and height are still MATCH_PARENT after onStart.